CommentAnswerUseCase no longer builds against the comments layer. It lacks the Scheduler and Single imports and calls repository methods that CommentsRepository2 does not declare. Its author check and display name also need to use the author properties actually available. Answers should again send and be confirmed as stored. The rules stay the same: anonymous when asked for or when there is no author, and an error signal when the author's profile is empty.

Right now sendAnswer wraps toCommentParams in Single.fromCallable, so a NoProfileException becomes an error on the Single instead of a throw. It then calls commentsRepository.sendCommentAnswer and, on a true result, updateComment. Neither method is declared on CommentsRepository2. The interface has addComment(ChatMessage) and checkStored(commentId, answerId), so I switch to those and keep the fromCallable shape, the doOnSuccess guard and the subscribeOn/observeOn order. Scheduler and Single need explicit imports from io.reactivex, as the sibling interactors are getting. The author checks use hasMySession() and getFullName(). I'm moving to isEmpty() and name, which I believe the author type provides; that still needs a quick check. It also needs a check that the smart cast on author after the null test holds, since I drop the safe call.

The edge case is a null author. With author?.isEmpty() == true, a null author gives null == true, which is false, so nothing throws and the message goes out as anonymous. ChatMessage's flag still covers this.author == null. The inline comment must say "== true" now. Tests should cover these cases: an empty non-anonymous author yields an error Single, not a throw. A populated author sends its name. A null or anonymous author sends anonymousName. checkStored runs only when addComment returns true.